The biometric enable and disable calls encode their request bodies through a serializer accessor that returns an untyped `KSerializer`. The compiler cannot check that the serializer matches the value being encoded. The accessor should be typed per class and reached the same way everywhere, and the JSON that is sent must stay the same.

Right now `enableBiometric` and `disableBiometric` call `ZadanieBiometrii.serializer()` and `ZadanieUsunieciaBiometrii.serializer()`. On each `Companion` that accessor is an instance method returning a raw `KSerializer`, so `encodeToString` gets no element type to check against. I'm making the `Companion` accessor static and giving it the class-specific generic return type. Callers then reach it explicitly as `X.Companion.serializer()` rather than through the shorthand on the outer class. The other request and response types change the same way, for example `ZadaniePush`, `ZadanieAlarmu` and `ListaWyjsc`, so every call site moves together. I still need to look at the files I haven't touched for any remaining shorthand calls.

The behaviour has to stay the same. The accessor still returns `$serializer.INSTANCE`, and `disableBiometric` still sends no body when both `pin` and `signature` are null. A test should pin the encoded JSON for both requests, including the null-body case on disable.